The hot products screen no longer builds against the shared top bar. The top bar's back area and title views now have different IDs, so the screen's back button and title references are broken. The screen should again show its back control and title, and tapping back should close it, as the other shop screens do.

Right now RemenShangpinActivity reaches into the top bar binding through backButton for visibility and the click listener, and through titleText for the title. The shared top bar layout now names the tappable back area topBarBackLayout and the title topTitleText. The icon is still backIcon, which this screen already uses. So the old names probably no longer resolve on the generated binding. The other shop activities, such as MyOrderActivity, WuliuDetailActivity and ManageAddressActivity, are moving to the same three names. This screen should match them rather than keep its own alias.

The fix is a rename only. I make topBarBackLayout visible and put the finish() click handler on it, and I set R.string.remenshangpin on topTitleText. The status bar height logic, the image resource and the grid adapter stay as they are. The click listener should sit on the whole back layout, not on the icon alone, so the touch area is the same as on the sibling screens. A quick check should confirm that the title shows, the back area is visible, and tapping it finishes the activity.